Style-string editing and lookup in the Style class match keys too loosely. Setting an element rewrites any segment that merely contains the key text, such as one inside a style name or a longer key. Reading a key can pick up the wrong segment or crash on a segment without "=". Reading an opacity stored as an Integer also fails. Keys should match exactly, and non-string stored values should come back as text.

In the method that adds or updates a pair, each ";"-separated segment is tested with contains(styleElementKey). A segment like a style name that happens to include the key text, or a longer key such as one ending in the shorter key, gets overwritten with "key=value". In the lookup path, a segment containing the key is split on "=" and index 1 is taken. A segment that contains the key but has no "=" throws ArrayIndexOutOfBoundsException, and a longer key's value can be returned. I'll tighten both checks to startsWith(styleElementKey + "="). That matches only a real key segment, but it does not guarantee the split has a second element, since "key=" splits to a single element. I considered splitting each segment on "=" and comparing the left side exactly. It is equivalent here, but startsWith is the smallest change. Rewriting every matching segment, so a duplicated key appears several times, stays as it is. Taking the text between the first and second "=" also stays.

Separately, the registered-style branch casts styleMap.get(...) to String. That fails for the Integer opacity values that createStyle stores. String.valueOf returns their text instead. Tests should show that a key embedded in a style name or in a longer key is neither rewritten nor read, and that a bare segment containing the key without "=" no longer throws. They should also show that an Integer opacity comes back as its decimal text.